The practice-type screen calls an adapter method to open a chapter and a base-fragment method to show a waiting state that do not match what those classes provide. It should build, expand the first chapter on first visit or the jump target, and show loading during random practice.

Three call sites here don't line up with their collaborators. On first load, when isFirst is set, the fragment calls practiceAdapter.expandToChapter(0) and then clears the isExpandKey preference. The delayed jump handler casts the RecyclerView's adapter to YQPracticeStudyAdapter and calls expandToChapter(finalJumpPosition). startRandomPractice calls showDialogForceStub() before querying levels. The adapter's expansion entry point is probably expand(int). The base fragment's loading indicator is probably showLoading(), which is also the call the new random-result screen makes before loading questions. I'll point each call at those and keep the arguments and the 200 ms delay unchanged.

I'll confirm that expand takes the same position index that expandToChapter was given, so 0 and finalJumpPosition still open the intended group. I also need to check that whatever path ends startRandomPractice's request, success or error, calls hideLoading, so the indicator never stays up. A test should cover three things: the first visit expands position 0 once and clears the flag, a jump expands the target row, and random practice shows and then dismisses loading.